The call-edit screen builds its zero-padded time ("HH:MM") and date text through helpers that come from an unrelated third-party measurement package and a separate text utility. Their names say nothing about what they do, and they tie a simple fragment to libraries it has no reason to depend on. The wanted outcome is the same padded text on screen, produced by plain, readable Java in the fragment. The same cleanup is being made in other files that use these helpers.

In CallEditFragment's time callback, hour and minute first become strings via String.valueOf. When a value is below 10, it is padded by calling e6_2.f("0", value). The label is then put together with TextUtils2.concat(hourText, ":", minuteText). The date callback works the same way: day and month + 1 are padded with e6_2.f when under 10. These helpers live in com.google.android.gms.internal.measurement and text, so the fragment imports an internal package of the ads/measurement SDK just to join strings. From how they are called, e6_2.f probably just joins its two arguments, and TextUtils2.concat joins its three. I plan to use ordinary + concatenation in their place and drop both imports.

One edge case matters. For the month, "0" + month + 1 would append the digits "1" rather than add, so I have to write "0" + (month + 1) with the parentheses. The existing thresholds, hour < 10, minute < 10, day < 10 and month + 1 < 10, stay exactly as they are. The rest of the method, including the comment about updating the fields before onDateSet, is left alone. Other classes (the reply binder, the add-chat fragment, the seen-count listener, DaoHolder) get the same treatment, so any remaining callers still need a look before those helper classes could ever be removed. A test should check that 9:05 renders "09:05" and 12:30 renders "12:30". It should also cover a day of 7 and a zero-based month of 8, which must give "07" and "09" rather than "081".